Several Robolectric test classes each carry an identical block that swaps RxJava 1's schedulers for a TestScheduler. One class keeps its own private variant that drifts from the rest. Some tests also leave hooks installed after they finish. I want one shared setup, and every test should restore RxJava's state afterwards so tests do not leak into each other.

Right now CookbookFragmentTest's setUp, like RemoteFlowsTest, SettingsActivityTest and DeviceHomeFragmentTest, resets RxJavaPlugins, registers an anonymous RxJavaSchedulersHook that returns its TestScheduler for computation, IO and new-thread, and sets RxJavaHooks.setOnComputationScheduler to that clock. The comment explains why: without handed-in schedulers, RxJava 1 probes android.os.Build through the system class loader, and that fails under Robolectric. LoginActivityTest repeats the block but skips the RxJavaHooks line. StartFlowTest has its own internal useTestSchedulers that also skips it. With several copies, two of them are set up slightly differently.

I'll add a single top-level useTestSchedulers(clock = TestScheduler()) in com.hbht.control, next to HostRxSchedulers. I'm not moving StartFlowTest's helper as it is, because it lacks the computation hook, and throttled clicks read time from that. The clock parameter is optional so DeviceHomeFragmentTest needs no clock of its own. In CookbookFragmentTest, the import of rx.plugins.RxJavaHooks stays because the teardown probably still uses it. Because the helper now installs an RxJavaHooks override, StartFlowTest, LoginActivityTest and DeviceInfoTest (which presumably calls the helper) need RxJavaHooks.reset() in tearDown. Tests should pin down that throttleFirst follows the shared clock and that later tests see the host schedulers again.